When the field-list string in Bua3G460_V5 begins with "P(" at position 1, inserting a new name(value) pair lands one character too late. The first character of the existing first entry ends up before the new pair, which garbles the P group. The new pair must go right after "P(", whatever the position of the group.

Today, when `pos` is positive, the code keeps `qSubst(1, pos.i() + 2)`, appends `nomcam(valcam) `, then adds `qSubst(pos.i() + 3)`. That assumes `pos` points at the blank before "P(", so `pos+2` ends right after the parenthesis. When the group starts the string, `pos` is probably 1 and points at the "P" itself. Then `pos+2` also keeps the first character after "P(". For "P(A(1))" the result is "P(Anom(val) (1))" instead of "P(nom(val) A(1))".

I will look at the character at `pos`. If it is "P", the cut is `pos+1`; otherwise it stays `pos+2`. The tail then starts at `cut + 1`. This leaves the mid-string " P(" case as it is, and I don't have to rework how `pos` is found. Bua3G460_MP, Bua3G460_D5 and ua3PR_COMP use the same splice and need the same fix. Tests should cover a string starting with "P(", one with " P(" in the middle, and the branch with no P group.